In MessageListAdapter, the helper that builds the view holder for incoming audio messages has a generic name, so it reads as if it handled audio messages in general. Give it a name that clearly says it is for received audio only, so readers and future sent-audio code are not confused.

The helper createAudioHolder builds a ReceivedAudioHolder. It fills in contentView from ViewIds.ref_head, replyImage from ViewIds.reply_pic, and so on. The view-creation switch calls it for received audio, after inflating chat_msg_base, chat_msg_head and chat_msg_recv_audio. The name does not match that job. Other holders in this adapter come in received and sent forms, so an unqualified "audio" helper invites someone to reuse it for sent audio, or to add a second one with a clashing name. I rename it to createReceivedAudioHolder so it matches its return type and the layout it binds.

This is a pure rename with no change in behaviour. The method is private, so only callers inside this class need updating. The only call I know of is in the switch case that returns it for received audio, and I should search the class for any other reference before compiling. No new test is needed. The existing rendering of received audio messages should keep passing, which confirms the view IDs are bound exactly as before.